The exit dialog in the theme screen's test only checks that a native ad gets loaded into its container. It never checks whether the ad actually fits inside the dialog, so an ad that is clipped or overflows the dialog's width could go unnoticed. The test should catch that.

Right now the exit dialog test shows the dialog, finds smNativeAdContainer, and waits with runUntil until the container has at least one child. Then it goes on to click rate_us. A child existing says nothing about layout. If the ad view is wider than the dialog, or the container is laid out past the dialog's edge, the test still passes.

I want to compare the container's own width with the width of its global visible rectangle. If getGlobalVisibleRect reports a narrower area than getWidth, part of the ad is cut off horizontally. A Rect from android.graphics is the simplest way to get that, and it needs a new import. I'm only checking width, which is the likely problem for a dialog, and leaving height alone. The assertion goes right after the runUntil so the ad is already attached before I measure. Whether the test framework runs layout closely enough for these numbers to mean something still needs checking in this environment.